On the group safety meeting screen, the loading indicator never goes away after an update request, whether it succeeds, the server refuses it, or the network fails. The screen stays blocked. The indicator should always close once the request finishes.

In NewAddGroupSaftyMettingActivity, the Retrofit callback for the update request that returns SaftyMeetingUpdateResponce handles the result without ever dismissing the progress dialog. On success with "1" it calls getDetails(true). Otherwise it does nothing visible, and onFailure only calls ConstantData.ErrorMessage. The dialog was probably shown before the call was enqueued, so every path leaves it on screen. The mark/unmark callback in NewIndividualDorneVioActivity has the same gap and needs the same fix.

I am calling stopprogressdialog() as the first statement of both onResponse and onFailure, not inside each branch. That way an unsuccessful HTTP response and a success value other than "1" also close the dialog, and no future branch can miss it. Dismissing before getDetails(true) runs is fine. I still need to check that getDetails shows its own indicator, so the user still sees loading during the refresh. A test should confirm the dialog is gone in all four cases: success with "1", success with another value, a non-successful response, and failure.